The appointment list still reads the appointment's old generic identifier when it opens an After Visit Summary (both the tab-hiding variant and the mobile-optimized one) and when it starts check-in, including the blank-value check that guards check-in. The appointment model's accessors are being aligned across the appointments feature, and the list should use the appointment's CSN everywhere it launches these screens. Otherwise the list drifts from the model, and the value passed to the AVS and check-in screens may not be the one they expect. Behaviour otherwise stays the same.

The list fragment launches screens for an appointment in a few places. The tab-hiding AVS path builds an intent from `createAvsIntentHideTabs`, passing `appointment.getIdentifier()`, the organization info, whether the AVS type is anything but MobileOptimized, and whether the visit category is PastAdmission. The general AVS launcher tries, in order, visit details, then a mobile-optimized AVS when `getIdentifier()` is not null or whitespace, then an AVS deep link. Check-in passes `getIdentifier()` to `AppointmentLocationManager.createCheckInIntent`. A guard before check-in shows `wp_generic_servererror` as a toast when the appointment is null or that identifier is blank.

The need comes from the appointment model's naming. The accessor for the encounter's CSN is `getCsn()`, and this fragment is one of the callers still on `getIdentifier()`. Other classes in this feature are moving to the model's current accessor names at the same time, such as `getString` on text holders and `getJustScheduled` on just-scheduled details. So I am treating this as a straight move to the right accessor, not a change in behaviour. I still need to confirm that `getCsn()` returns the value that the AVS and check-in screens expect as their key. I could keep `getIdentifier()` as an alias that delegates to the CSN, which would leave this file alone. I would rather not keep two names for one value in the model, because that invites the two drifting apart.

The important thing is consistency inside each branch. In the mobile-optimized AVS branch, the blank check and the argument passed to `createAvsIntent` must read the same accessor. Otherwise a CSN that passes the check could differ from the value actually sent, or a blank one could slip through. The same applies to check-in. The guard that shows the toast has to check the same value that `createCheckInIntent` later receives. The null-appointment part of that guard stays as it is. The branch order stays the same: visit details first, then the mobile-optimized AVS, then the deep link. The deep link still comes from `getAvsDeepLinkId()`, so that path is untouched. The tab-hiding path keeps its early return when the intent comes back null.

I should search the project for any other callers of `getIdentifier()` on appointments, probably in detail screens or banners, because they likely need the same switch. I also need to confirm that nothing else in this fragment, such as click handlers or logging, still relies on the old accessor.

A test should pin down the following. Tapping a mobile-optimized AVS appointment with a non-blank CSN launches the AVS with that CSN. A whitespace-only CSN skips that branch and falls through to the deep link when one exists. The tab-hiding intent carries the CSN. Check-in with a null appointment or a blank CSN shows the generic server error toast and starts nothing. Check-in with a valid CSN passes it to the check-in intent.